The error-dialog code in LoginActivity is noisier than it needs to be. Every time a message dialog is shown (no network before the Sina, WeChat, QQ or phone login; the general network failure in ShowError; the failed third-party login in ShowThird), the text first goes into a throwaway local variable that is used once on the next line. I want these call sites tidied so each message reads in one place, with no change to the text or to when and how the dialogs appear. This keeps the activity easier to scan and review.

Right now LoginActivity repeats the same two-step pattern in six places. In the click handling for the Sina, WeChat and QQ buttons, and in the phone-login path, a failed Config.isNetworkAvailable check cancels progressDialog, assigns "请检测是否网络" to a local String s, and passes s to DialogHelp.getMessageDialog. ShowError and ShowThird do the same after CancelProgressDialog, with "网络不给力,稍后再试试吧" and "登入失败". The local adds nothing: it is never reused, reassigned or logged, so it is only an extra line that hides the actual message.

I plan to pass each literal straight into DialogHelp.getMessageDialog and drop the locals. I could instead hoist the duplicated no-network text into a single constant, or pull the whole cancel-then-show block into a helper, since four call sites share it. That would be a larger restructuring of the click handlers than I want here. Keeping the literals inline stays small, and each call site still shows its own message. Moving the strings into Android resources would be the better long-term home, but it touches other files and is a separate job.

Behaviour must stay identical. The same strings reach getMessageDialog in the same order relative to progressDialog.cancel() and CancelProgressDialog(), and the surrounding control flow, including the getPlatformInfo calls and the TelephoneLoodingProtocol setup, stays as it is. Each String s lives in its own block, so removing them affects no other names and nothing else in the file needs to change. No other code change should be needed. A check should confirm that with the network off, each login button still shows "请检测是否网络", and that ShowError and ShowThird still show their exact texts.